Kept files can be written from raw bytes or copied from a content Uri, but each path has its own copy of the directory creation, the file writing and the error handling. The two ways of keeping a file should behave the same: same location, same replacement of an existing file, same failure result.

Today FileStorage.save(byte[]…) resolves the target with getFile, creates the parent directory and copies a ByteArrayInputStream into a FileOutputStream. FileStorageManager.save(Uri…) does the same work itself. It builds the path from getFilesDir, location and type, then opens the content resolver stream and checks for a null stream and for the directory. Two copies of the same logic can drift apart. The manager's hand-built path can also differ from whatever getFile produces for some location.

I'll make the stream the common case in FileStorage. A package-private save takes a nullable InputStream, closes it with try-with-resources, and treats a null stream the same as an uncreatable directory: it throws an IOException and returns null. The byte-array save only wraps its data and delegates. The manager then passes openInputStream's result straight through and only needs to catch FileNotFoundException. Its old FileOutputStream, IOException and InputStream imports go, and FileNotFoundException comes in. A test should check that a null stream gives null and creates no file, that an existing file is replaced, and that the given stream is closed after the copy.